The DAO classes reach the local database helper under inconsistent names: some use DBHelper, others DatabaseHelper. The data layer should use one consistently named helper class so the code compiles against a single helper and stays easy to read.

CollectionKindsDao holds a DBHelper field and fills it in the constructor through DBHelper.getInstance(context, false). Sibling DAOs are inconsistent: LibraryDao also uses DBHelper, while QuotesDao and WorksDao use DatabaseHelper with the same getInstance(context, false) call. I am settling on DbHelper as the single name. This class only needs its import, field type and constructor call switched to it. The failure behaviour stays as it is: if getInstance throws, the exception is printed, helper stays null, and each later query fails inside its own try.

Keeping two aliases or a thin wrapper would preserve the split, so a plain rename is cleaner. The sibling DAOs need the same switch, and WorksDao also moves from Work to Works, so its toWork and getCollectionId calls become toWorks and getCollection_id. Any remaining reference to the old helper names elsewhere probably still needs a look. A test should confirm each DAO gets a working helper and that its queries return the same results as before.